The code in ActiveParkingFragment that colors the swipe-toggle vehicle circle keeps a second local variable that only mirrors the view it already has. That makes it harder to read. It should refer to the one view directly, with the same coloring behavior as now.

Inside the check that the view is a SwipeToggleVehicleCircleView, the method copies view into finalView. It then mixes the two names. The first enabled check reads finalView.isEnabled() but paints with view.setBackgroundColor(defaultColor). The state-change lambda uses only finalView. Both names point at the same object, so the alias adds nothing. The mix of names also makes a reader wonder whether they could ever differ. I want to drop finalView and use view everywhere, both in the immediate check and inside the lambda.

The likely reason for the alias is Java's rule that a lambda may capture only effectively final locals. The lambda captures finalView rather than view, and it also captures defaultColor. So I still need to confirm that view is never reassigned anywhere in this method after its declaration. If it is, this will not compile, and the alias or a final copy would have to stay. Behavior should not change. The view still gets defaultColor when enabled, both at setup and on every state change. Any test should only confirm that coloring still follows isEnabled() in both places.